Some names in the VIP guide dialog are unclear. A local called `parseObject` holds the parsed VIP touch parameters. The view-lookup helper keeps a throwaway variable it does not need. Please tidy this code so it reads clearly, with no change in behaviour. Navigation to the VIP centre and the dismissal must work exactly as they do now.

In the click handler for `tv_get`, the dialog parses `mData?.touchValue`, or an empty string when that is missing, into `VipTouchParams`. It then passes `triggerType` through a safe call as the `TYPE` extra to `/core/activity/VipCenterActivity`, and dismisses afterwards. The name `parseObject` tells you nothing about what the value holds. I'll rename it to `touchParams` and update the comment above it, which mentions the variable by name, so the two stay in step. The null-passing behaviour stays as it is: a null result or a null `triggerType` is still handed to `withString`.

In `findCachedView`, the helper returns the cached view if there is one. Otherwise it looks up `resId`, stores the result and returns it. The local `storeView` adds nothing, so I'll chain the `?.apply` directly onto `findViewById`. A missing view still returns null and is not cached. This is pure cleanup with no logic change. A test only needs to confirm that navigation still carries `triggerType` and that cached lookups return the same view instance.